Changing the sort order of the meeting room package list has no effect. When a new comparator is passed to changeSortType, the items are re-inserted but come back in the old order. Users who pick a different sort option should see the list reordered accordingly.

The adapter's sorted list uses SortedList.BatchedCallback wrapped around sortedListComparatorWrapper, which is a BaseItemSortedListImpl bound to this adapter. changeSortType takes a comparator, begins a batched update and re-inserts all current items. The comparator argument is never handed to the callback, though, so SortedList keeps comparing with whatever the callback already had. The re-insert just rebuilds the same order. The field is also typed as the generic SortedListAdapterCallback, which exposes no place to swap the comparison.

The fix is to store the new comparator on the callback before the re-insert starts, so every compare during the batch uses it. To do that I retype the field as BaseItemSortedListImpl and give that class a settable comparator that its compare method uses. That class lives in another file and needs to change too, including a sensible default before any sort type is chosen. Once the field is retyped, the SortedListAdapterCallback import here is unused. I could instead rebuild the SortedList with a new callback, but that would mean rebinding the list and losing the batching around it. A test should call changeSortType with a reversed comparator and check the adapter's item order and the notifications it sends.